In the provider-change dialog extension on Activity, several local names do not describe what they hold. The formatted dialog title is called `stringBuilder` even though it is a plain formatted string. The "from" provider image view is called `imgProviderFromUrl` even though it is a view, not a URL. These names mislead anyone reading or changing the dialog code. The locals should get accurate names, with no change in what the dialog shows or how it behaves.

In `changeProviderDialog`, `String.format(message, pair.first.capitalize(), cid)` produces the dialog's title text, which is then assigned to `tvTitle.text`. The variable holding it is named `stringBuilder`, which suggests a `StringBuilder` that it is not. Further down, the circle image view found by `R.id.imgProviderFrom` is stored as `imgProviderFromUrl`. That reads as though it holds the logo URL, but it is the view that `loadCircleImage` is called on with `tokenData?.logoUrl`. It also breaks symmetry with its sibling `imgProviderTo`. I'll rename these to `title` and `imgProviderFrom`, matching the layout id and the neighbouring view.

Both are function-local vals, so the rename touches only their declaration and their single use each. Nothing outside the function can depend on them. The format arguments, the view lookups, the image loading and the window background all stay exactly as they are. There is no behavioural edge case to worry about. The only risk is missing a use, and the compiler would catch that.

This belongs with similar naming cleanups elsewhere in the same effort: parameters named `url` or `myClass`, and an unclear `canceltitle`. Since nothing observable changes, no new test is needed beyond the build succeeding. If a dialog UI test exists, it should still see the same title and logos.